The toasts in the clock bubble screen pass a bare integer literal, 1, as the duration to Toast.makeText. These are the hints for a dial image with the wrong proportions or size, and the error toasts when loading or scaling the image fails. The intent is hard to read, and linters flag a raw number where Android expects one of its named duration constants. I want these calls to say plainly that they are long toasts. Users should see the same messages for the same length of time, with cleaner, lint-friendly code underneath.

In ClockBubble, four Toast.makeText calls pass 1 as the duration. One warns with R.string.four_to_one when the dial's proportions or size are off. Another shows R.string.ideal_dial with the height and width in the catch for FileNotFoundException or OutOfMemoryError. The last two show R.string.ideal_dial with the icon width, in the picker result path: once when the width is under 192, and once when scaling to maxPixelSize throws. The integer works because Toast.LENGTH_LONG has the value 1. But the parameter is an annotated int duration, so lint complains about a raw literal, and a reader has to remember which number means which length.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the exact value, so nothing changes at runtime. I could add a small helper that shows a long toast, but four call sites don't justify it, and only two of them build the message the same way. Inlining the named constant keeps each call readable where it sits.

The condition logic around these toasts stays as it is. That includes the zero-width guard before the division and the early abort when the height is under 100 or the width is zero. The message text and the "[height×width]" format also stay unchanged. The only thing to check is that every literal I replace really is 1. A 0 elsewhere in the project would map to Toast.LENGTH_SHORT instead.

The same pattern appears in other activities. PickShortcut uses 0 for the open_error toast and 1 in its exception path, so those become the SHORT and LONG constants to match. I'll also tidy similar magic-number flags nearby, such as the HtmlCompat flag values in ImportTheme, probably in the same pass. There's little behaviour worth testing. A lint run with the raw-duration check enabled should come back clean for these files. A quick manual check of the dial picker should show the hints still staying up for the long duration.